The guild list page, where a user goes to find and join a guild (加入公会), cannot be reached in the app's navigation the way the guild home and the owner's requests page can. Because of that, the full join flow has no test: a user applying from the list and the owner then approving the request. The list should open as a real route, and a UI test should confirm that 加入 files a pending request and that the owner's 同意 → 确定 adds the applicant to the guild's members.

Today the compat entry provider wires GuildRouteScope and RequestsListRoute to dispatcher2Page pages, 9 and 14, but GuildRouteA has no entry. The existing GuildTest case only covers the owner's side: requests that already sit in server state get approved or declined, and the test checks that the state values become 0 and 1. Nothing checks that a request can be created from the UI, so the front half of the flow is unverified. I'll register GuildRouteA with dispatcher2Page(10). That follows the pattern the neighbouring guild routes already use. The index is my reading of which dispatcher kind renders the list, and I still need to confirm it on the device.

For the test, I'll seed state directly. I create an owner account and an applicant nicknamed 小加. Inside a synchronized block on server.state, I build a Guild with the next id, owned by the owner, named 月光公会, and store it in guilds. Then I launch as the applicant, navigate to GuildRouteA, wait for 月光公会, and tap 加入. The check is exactly one request, keyed by the applicant's uid, with state 0. Matching on the uid guards against the request being filed under the wrong account.

Next I finish that activity and launch as the owner on RequestsListRoute(guild.id). I wait for 小加, tap 同意, and wait for the confirmation text 确定要同意小加加入公会吗？, because if I tap 确定 before the dialog exists the tap lands nowhere. After 确定, I wait until the applicant's uid appears in guild.members and then assert the only request's state is 1. That covers both the membership side effect and the status change. Every read of server state stays synchronized, since the fake server mutates it on another thread.